When I pick "block" from the chat more-options popup and confirm in the dialog that follows, the user is unblocked instead of blocked. Confirming block should block the user, and unblock should still unblock, so that the blacklist ends up in the state I chose.

The direction of the blacklist toggle comes from comparing `binding?.firstText?.text` with `R.string.msg_black`. If they match, it is a block; any other value means unblock. But `showConfirmDialog` calls `dismiss()` before showing the `ConfirmDialog`. Dismissing probably clears `binding`, given that `init` reaches it through `binding!!`. So by the time `toggleBlacklist` runs after the user confirms, the label reads as null. Null never equals the block string, so every confirmed action becomes an unblock.

I don't want to skip the dismiss or keep the view around just to read its text. Instead I save the label in a field right before dismissing, and fall back to it only when the live binding is gone. When the popup is still showing, its current text still takes priority. The saved value is overwritten each time the dialog opens, so a stale label from an earlier dialog shouldn't leak in. A test should check two cases: confirming from the dialog with the label on block calls `setBlack(true, userId)`, and with the cancel label it calls `setBlack(false, userId)`.